The maintenance download helper shows its error and "car not synced" message boxes with a bare duration of 6 hard-coded at each call. That number means nothing to a reader and can drift from the durations used elsewhere in the app. These messages should use the message box's own named long duration, so their display time is clear and stays in step with the rest of the app.

Right now DownloadMaintenanceHelper builds four MessageBox alerts with the literal 6 as the duration argument. One is the not-synced warning, shown when getBoundServerId() returns 0. The other three fire when the downloaded data is null, when the parsed JSON object is null or empty, and when the request fails, which shows requestErrorInfo(code). The magic number says nothing about intent, and every copy has to be found by hand if it ever changes. MessageBox already exposes a DURATION_LONG constant, so I want each of the four calls to pass that instead of the literal. I'm not adding a local constant in this helper, because that would only move the magic number and cut it off from MessageBox's own vocabulary.

One thing still needs a look. I should check what value DURATION_LONG holds and how the MessageBox constructor reads the duration. If it isn't the same as 6, these alerts will stay on screen for a different time, and I'd want to confirm that is acceptable. Nothing else changes: the message ids, the icon, the early returns and the control flow all stay the same. A test could show each of the four error paths and assert that the message box gets DURATION_LONG as its duration.